The Datacore teams use case no longer fits the shared request base class. Sibling use cases such as matches, roles and persons are moving to a base class that is typed by the feed it returns and that takes its parameters and its HBL and Datacore request hooks under common names. This class still uses the old untyped shape, its own hook names, and URL builder calls with unclear names. It needs to match its siblings so the project builds against the new base class. Team requests and the HBL-unsupported failure must behave exactly as they do today.

Right now DatacoreTeamsUseCase extends an untyped NetworkRequest2 and hands back its params through getRequestParams. Its two hooks are fetchUnsupported, which always throws UnsupportedOperationException for the HBL API, and configureRoute. It works on an l2 builder through calls named z, l and a, which are hard to read. The Datacore route sets the path to handball/o/{orgId}/entities. When teamId is non-blank, it appends the id as one more segment. Then it applies the query parameters, builds the URL and runs the fetch on Networking.ioDispatcher.

The base class is changing under it. Judging by the sibling use cases, NetworkRequest2 now takes the feed type as a generic argument, expects params as an overridden property, and calls provideHBLApiRequest and provideDatacoreApiRequest with a ktor URLBuilder. The path helper is now pathSegmentsOf, and the paging helper is applyPagingAndIncludes. So I keep the class internal, type it on DatacoreFeed<DatacoreTeam>, and turn params into an override val. I rename the hooks and move to URLBuilder's named API: the pathSegments assignment, build(), and the URLBuilder import in place of l2. I could keep an adapter around the old names, but every sibling is being converted directly, so a shim would only leave two styles in the code. The appended-segment read still goes through requestUrl.l(). I need to check that this still resolves on URLBuilder and returns the current segments, or switch it to read pathSegments.

The ordering is the delicate part. The teamId segment extends whatever path the builder already holds, so it has to come after the base-path assignment, because that assignment replaces the path. A null or blank teamId has to leave only the base path. The HBL hook must keep throwing, with the class name in the message. I keep TeamsResponse as the return type for now. Whether it lines up with the new generic feed type needs a check against the base class and its callers.

Tests should pin down several things: the Datacore path with and without a teamId, with a blank teamId treated the same as none; that paging and includes still reach the query; and that the HBL path throws UnsupportedOperationException naming DatacoreTeamsUseCase.